Every time the detail screen for a run is created, the whole trajectory point list is written to local storage again. The same record then collects duplicate points. Separately, when the image upload response is not a success or cannot be parsed, the loading dialog stays on screen indefinitely. Points should be stored only once per record, and the loading dialog should always close when an upload finishes.

savaServer runs on a background thread from onCreate. It writes one SportsPoint per RunTrajectoryModel whenever runRecordModel is non-null and its trajectory list is non-empty. Nothing checks whether localId already has stored points, so recreating the activity (reopening the screen, or probably a configuration change) appends the full list again. The simplest fix is to skip the write when SportsPoint.getRecordPoint(localId) already returns something, and to update the comment and javadoc to match. I could track a "saved" flag on the model instead, but that flag would not survive process restarts, while the stored data itself is the real source of truth. Partially written lists stay an edge case: if a previous write stopped midway, this check treats the record as complete.

In the upload success callback, the dialog is only handled on the path that sends UPLOADIMAGE to the handler, presumably where it gets dismissed. The non-success branch and the JSONException catch leave gifLoadingDialog showing, so I will dismiss it in both. A test should verify that opening the activity twice leaves the point count unchanged, and that a bad or failed upload response closes the dialog.